The view-holder factories in this listing package take their dependencies through an opaque provider type, a_2, imported from a package named Iy, whose meaning is unclear. They should use the standard injection Provider type, so the factories read plainly and fit the rest of the dependency-injection wiring. Behaviour should stay the same.

At the moment PrimeSmallNewsItemViewHolderFactory holds four providers typed as a_2: context, layout inflater, theme, and authors text formatter. Its constructor takes the same four and runs each through checkNotNull with an index. That means a null provider fails while the factory is being built rather than later in createHolder. The only thing I want to change is the type, not when or how those checks happen. The companion PrimeSmallNewsItemViewHolderFactoryProvider passes the same four providers straight into this constructor from createInstance. So the two classes have to switch together, or the call stops compiling. I'm also moving that class's Yw.e supertype to dagger.internal.Factory.

The plan is to replace the Iy.a_2 import with javax.inject.Provider and change the field and constructor parameter types to match. The fields are still read lazily through get when createHolder runs. The same swap applies to the sibling factories in this package, such as MarketViewHolderFactory and WeatherPollutionWidgetItemViewHolderFactory. Other callers probably construct these factories too, and they still need a check for any that still pass a_2. A test should cover two things. Passing a null provider to the constructor should still throw with its 1-based index in parameter order. Building the factory through the provider class should still hand each dependency to the right slot, even though the fields there are declared in a different order.